The write-task screen is only lightly tested, and a due date in the past may not be labelled correctly as overdue. Today the tests only check that a fixed future finish date is saved, that one assignee is kept, and nothing about sub-tasks. We want the form's key behaviour covered. A due date two days past should read "(2 days over)", and a future date should show its formatted date. Several assignees should all be saved in the order tapped. "Posted." should appear once the attached file is uploaded. In teams with sub-tasks enabled, unnamed sub-tasks should be refused and named ones saved with the task.

Right now the setup for the write-task screen clears the stub server and adds Lee as the only other user. It creates project 7 with Kim and Lee as members, signs Kim in and opens the form. The team gets no function flags, so anything gated by FUNC_DEPLOY_LIST never shows. The date test clicks the finish-date row and picks January 15, 2027 through a helper that takes only a day of that month. It then checks END_DT. It never reads what the row displays. Whether the form marks a due date as overdue depends on how the day difference is computed, and a fixed 2027 date can never be in the past. The FormatUtil tests now expect getDateDiff to count days past the date, positive once it is behind. The form's "days over" label probably relies on that sign, and a date relative to today is the only way to pin the label down.

So the date helper needs a Calendar-based version that feeds year, month and day into the DatePickerDialog. The existing int version should build a January 2027 Calendar and delegate to it, so the older tests keep working. The new date test opens "More options" first, since that is where the due-date row lives. It picks today minus two days and checks that tv_SelectedFinishDate ends with "(2 days over)". It then moves the same Calendar 32 days forward, about a month ahead, and picks again. For the future case I compare against FormatUtil.formatFinishDate on the same yyyyMMdd string instead of hard-coding a string. That keeps the test tied to the app's own format while still proving the overdue suffix is gone. The last pick is the one that must be saved. Calendar arithmetic handles month and year boundaries, so the test holds on any run date.

For assignees I add Ana to the team and the project. The assignee test taps Lee and then Ana and expects exactly two WORKER_REC entries, Lee first and Ana second. Taking the name's direct parent was brittle. A small public helper that walks up to the enclosing MenuItemLayout is sturdier, and the schedule attendee screen uses the same row id, so WriteScheduleTest can reuse it. Between the two taps the main looper must idle, because ButterKnife ignores a second click until the looper has run. That same test also waits for the WPOST_A_017 toast, which only appears after the file upload completes.

Sub-tasks only appear when the team's functions include SUB_TASK set to "Y". So the setup becomes an overload that takes the functions JSON and stores it on the team under FUNC_DEPLOY_LIST. The no-argument version passes "{}" and everything else keeps working as before.

The sub-task test waits until rvSubTaskList holds exactly one child, the add row, and uses its llAddSubTaskItem. The first click opens an empty row. A second click with that row still unnamed must be refused with "Enter a name for the sub-task first." Typing "Call the venue" into the row's etTaskName lets a third row open. After saving, the post's SUBTASK_REC must contain that name. I wait on the server record because it may arrive after the post itself.

New imports are RecyclerView, FormatUtil, SimpleDateFormat, Calendar and ShadowToast. The pins, then, are: the overdue suffix for a past date, the formatted date for a future one, the saved END_DT, two assignees in tap order, the "Posted." toast, the refusal message for an unnamed sub-task, and the sub-task name in SUBTASK_REC.